The cave ore host storage hard-codes the 32,768-entry limit in two places: the per-chunk insertion guard and the saved-data codec. That limit should be defined once and shared with the network payload's entry cap, so storage, saving and syncing stay consistent.

Right now CaveOreHostStorage writes the literal 32_768 twice. One is the guard that drops a new position once data.entries has reached that size and the key from localKey(pos) is not already there; overwriting an existing key is still allowed. The other is the Data CODEC, which bounds the "ores" list with listOf(0, 32_768). The payload that syncs these hosts probably has its own cap. If these numbers drift apart, a chunk could save or hold more entries than the client can accept, or the reverse. I'll point both uses at CaveOreHostsPayload.MAX_ENTRIES and not add a local constant, because the payload is where the wire limit belongs and storage should follow it.

The behaviour stays the same as long as MAX_ENTRIES equals 32,768, and I still need to check that it does. The comment above the guard still says 32,768, so it either stays accurate or should refer to the shared cap. A test should fill a chunk up to MAX_ENTRIES, then confirm that a new position is ignored while an existing one can still be overwritten, and that a full chunk round-trips through the codec.